Each pay test class repeats the same setup and teardown: it starts a fresh stub backend, logs in a user, creates a shop, and afterwards stops the server and clears the stored user data. This duplication makes the fixtures drift and makes new pay tests tedious to write. The shared fixture should live in one place that the pay test classes reuse, without changing what the tests check.

Right now StorePayTest declares its own server, user and shop fields. A @Before method starts the server with AppTestSupport.startServer, logs in 13800000001 and builds the shop with the static shop helper from PayTestSupport. An @After method stops the server and calls UserDataControl.clearUserData. OtherPayScreensTest has an almost identical copy, except that it logs in 13800000002. The helpers already sit together in PayTestSupport, but that is a final utility class with a private constructor, so it can only hold statics and cannot own per-test state or JUnit lifecycle methods. A static import fixes the helpers, not the fixture. I'll turn it into an abstract PayTestBase with protected server, user and shop fields and the @Before/@After pair, and have the test classes extend it. Its helpers then come through inheritance, so the static import goes away.

After that StorePayTest no longer needs the UserDataControl, ShopServer, Before, After or RuntimeEnvironment imports. Code such as redPacket keeps working because server and user become inherited protected fields. One difference is that OtherPayScreensTest now logs in 13800000001 instead of 13800000002. Each test gets a new server and user data is cleared afterwards, so this is probably harmless, but it still needs a check that no assertion there relies on the old number. The existing tests in both classes should still pass unchanged. That is the check that the shared fixture behaves the same.